If a riddle screen is closed or recreated, for example by rotation or leaving the screen, while its loading spinner is showing, the spinner can outlive the screen. That leaks the window and can crash when the background task later tries to dismiss it. The spinner should always go away when the screen is destroyed.

In this activity, an inner background task builds a non-cancelable spinner `ProgressDialog` (`pDialog`) and shows it in its pre-execute step. The activity keeps no handle on that dialog. If the activity is destroyed while the task runs, nothing closes the dialog. Android then reports a leaked window, and dismissing it later against a dead window can throw. The same pattern probably repeats across the other riddle activities, and the sibling ones are getting the same fix.

I'll keep a field on the activity, `dialogoCarga`, set to the dialog right after `show()`. I'll override `onDestroy` to dismiss it when it is non-null, then call `super.onDestroy()`. This is lighter than reworking the task or moving to fragments. It needs a null check for when no task ever started. A second dismiss of an already-dismissed dialog should be harmless. The task's own dismiss after destruction still needs a look. A test should destroy the activity while the dialog is showing and assert that no window leaks.